The approval-flow widget and its adapter name their two boolean switches inconsistently and misleadingly. The view's "required" flag arrives in the adapter as "isEditable", and the flag called "preview" actually turns on delete icons and their tap handling, which is editing, not previewing. Callers cannot tell what to pass. The names and doc comments should describe what each flag really does, and display behaviour should stay exactly as it is.

Today `ApprovalFlowView` takes `required` and `preview` and hands them positionally to `ApprovalFlowAdapter(isEditable, isPreview, ...)`. In the adapter, the first flag decides whether arrows are shown and whether the delete/appoint-name branch runs at all. The second decides whether delete buttons appear and get click listeners, and otherwise clears the listener. So "preview = true" means "the user can delete people". That is the opposite of what the word suggests. The view and the adapter also disagree on what the first flag is called. I want names that match behaviour: the first flag is "required", because it gates arrows and the appoint name, and the second is "editable". So the adapter fields, constructor parameters and class doc become `isRequired`/`isEditable`. The view's constructor, `initDefault` and `initViews` parameters become `required`/`editable`. The XML-constructor comment changes to "required and editable both off".

I am renaming instead of inverting the meaning of `preview`. Inverting would mean changing every call site's argument and could silently flip delete-button visibility. Because the arguments are positional and their order stays the same, existing callers still compile and behave the same. Their argument expressions probably still need a look so the intent reads correctly under the new names. The comment about the last-row arrow rule also has to be reworded. A test should pin down that nothing changes: with both flags true, the arrows and delete buttons are visible. With the first true and the second false, delete is hidden and has no listener. With the first false, the arrows are gone.